Keys injected by the emulator's scripted input sometimes get lost or misread. A press and release can land in the middle of a game frame being processed on another thread. Scripted key sequences need to register reliably, so that automated playthroughs and tests behave the same way on every run.

Right now `play` and `key` call `midlet.canvas.keyPressed` and then `keyReleased` straight from the driving thread, with no coordination. The game latches the press and only sees it on its next frames. If the game thread is partway through a tick that reads or clears that latch, a press and release pair can interleave with it and be dropped or half-seen. The game probably guards its frame work with `midlet.state2`; that needs a quick check. If so, taking that same monitor around each press/release pair makes the pair atomic with respect to a frame. I prefer this to adding sleeps or a new lock of my own, because only the game's own monitor excludes its tick.

In `play` I also keep the `frames(frames)` wait inside the block, so each character's press gets its frames before the next key goes in. I need to confirm that `frames` does not wait on something that needs `state2` from the game thread, or it would deadlock. In `key`, the `Thread.sleep(150)` stays outside the lock so the game can run meanwhile. A test should drive a long key string and check that every key takes effect.